The movie export dialog shares its remembered options with the still-image export, so picking a format or settings for a movie alters what the image export offers next time, and the reverse. Movie export should keep its own remembered options and its own stored encoder application path, separate from image export defaults.

Right now MovieExportDialog builds its ImageExportOptionsPanel from exportSettings.getDefaultOptions() and writes back via exportSettings.saveOptions(exportOptions). Those are probably the same defaults the image export dialog reads and writes. So a movie export overwrites the image export choices, and a movie format from MovieExportFormat could end up as the image default. I want the dialog to read and write a dedicated movie settings slot instead, and to load the encoder path through a movie-specific accessor, getMovieApplicationPath, in place of getFfmpegPath. That name suggests the stored tool isn't necessarily ffmpeg. Trying to keep the shared defaults and filter out movie formats afterwards would be fragile, so separate storage is cleaner.

The export-settings class needs getMovieSettings, saveMovieSettings and getMovieApplicationPath. The place that saves the path probably has to be renamed to match. The custom frame-rate handling around fromDicom stays as it is. A test should check that saving movie settings leaves the image defaults unchanged, and that the movie settings round-trip on their own.